The model classes call their null checks and equality helpers through names that say nothing: `lr.l.e`, `lr.l.a`, and in a few places `lr.Intrinsics.e` or `lr.Intrinsics.a`. Anyone reading a constructor or an `equals` method in RelatedProductItem and its neighbours has to look up what these calls do. Even the Javadoc refers to them by those names. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their usual, readable names, with the comments updated to match. Behaviour must not change: the same parameters are checked and the same fields are compared.

RelatedProductItem's constructor calls `lr.l.e` on productId, title and price and stores everything else unchecked. The badges list is kept as passed, not copied. Its `equals` calls `lr.l.a` for each reference field from productId through badges, and soldOutType is compared by identity. The same pattern appears in Purchase, ProductClick, PreviewVodData and ProgramVodItem. LockedVideo imports `lr.l` and calls `l.e` and `l.a`. LiveEnd imports `lr.Intrinsics` and calls `Intrinsics.e` and `Intrinsics.a`. These are probably the parameter null check and the null-tolerant equality helper, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` should be drop-in equivalents. I still need to confirm that `lr.l.e` throws the same kind of exception with the parameter name and that `lr.l.a` treats two nulls as equal.

I'll import `kotlin.jvm.internal.Intrinsics` in each class and call `checkNotNullParameter` and `areEqual` directly. I could keep `lr.l` and alias it, or add a local wrapper class, but either would keep an unclear name alive. The Kotlin runtime class is presumably already on the classpath. Where a file already imports `lr.l` or `lr.Intrinsics`, I replace that import; for `lr.Intrinsics` the short names would otherwise collide. I have to keep exactly which parameters are checked. In RelatedProductItem that is productId, title and price only; thumbnailUrl, artistName, discountRate, badges and soldOutType stay unchecked. The soldOutType identity comparison stays as it is. The Javadoc that names `lr.l.e` gets the new method name, and the PreviewVodData and ProgramVodItem comments need the same treatment.

Other files probably use `lr.l` too. I should search the project for any leftover calls and imports, and check whether `lr.l` itself can then be removed. Tests should pin down three things. Passing null for productId, title or price throws and names that parameter. Null for the unchecked fields is accepted. Two items with equal fields, including both-null optional fields, are equal. A differing badges list or a different soldOutType instance makes them unequal.